The release edit screen can leak its progress dialog. If the user leaves the screen while an upload or save is still running, the dialog stays attached to a view that no longer exists. That can cause window-leak warnings or a crash when the dialog is later dismissed. The dialog should be torn down with the screen's view. The hint texts for the model and property releases are also built in an awkwardly redundant way and should be tidied.

Today `ReleaseEditFragment` holds a `progressDialog` and only closes it through `dismissProgressDialog()`. That is probably called when an operation finishes. If the view goes away first, through back navigation or replacement, nothing dismisses the dialog or drops the reference. The dialog can then outlive its window, and the fragment keeps a stale object. I'll override `onDestroyView`, call the existing `dismissProgressDialog()`, null the field, and then call super. `onDestroyView` is the right hook rather than `onDestroy`, because the dialog is tied to the view lifecycle. The safe-call in `dismissProgressDialog` already covers the case where no dialog was ever shown. Any callback that fires later and touches `progressDialog` should still be checked to confirm it tolerates null, and it probably does, since it uses `?.`.

Separately, the hint texts wrap `getString(id, arg)` in `String.format`. The string is already formatted, so the outer call is redundant. It also re-parses the result as a format string, which would misbehave if a description contained a percent sign. I'll drop the wrapper in the non-blank branches. The blank model-release branch still uses the same pattern and could get the same cleanup. A test should rotate or leave the screen while the dialog is showing and assert that no leak occurs. It should also cover a description containing "%".